Three background behaviours need guarantees. The location service should keep exactly one location listener however many times it is started, and remove it when destroyed, so repeated restarts do not pile up listeners. When the wallet screen forces full brightness, a user in automatic brightness mode should be switched to manual while it shows, then have automatic mode back when the screen pauses. After the user has been sent to grant the write-settings permission, pausing the wallet screen should not open that permission screen a second time.

The existing background test boots the app at a location near Harbour Coffee and checks the "is around the corner" notification. It never looks at how many location listeners the service registers. The brightness test sets the stored level to 80, opens MainActivity, and expects 255 while it shows and 80 once paused. It also checks the window attribute, 1f and then 80 / 255f. With the preference cleared and the permission missing, it expects a resume to start ACTION_MANAGE_WRITE_SETTINGS while the level stays at 127. It ignores the brightness mode.

The gaps are these. WalletAppLocationService can receive several onStartCommand calls, from the restart receiver for example. If each call requests location updates, the LocationManager gains a listener per start, and an onDestroy that does not remove them leaves them behind. For brightness, raising the level to 255 does little while the system mode is automatic. So the mode has to become manual while the screen shows, and the user's earlier mode has to come back on pause, just as the level does. The permission prompt should appear once, on resume. A pause after it should not send another intent.

I will pin these down as behaviour, not as internals. For the service I use Robolectric.buildService with a ServiceController and read the shadow LocationManager's getLocationUpdateListeners count. I take it as a baseline first, because the boot earlier in the same test may already have registered listeners, so absolute numbers would be fragile. After create and two startCommand calls, the count should be exactly baseline plus one. After destroy it should be back at the baseline. This covers both duplicate registration and missing removal.

For brightness I add a small brightnessMode helper beside brightness() that reads SCREEN_BRIGHTNESS_MODE. I seed it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC next to the level of 80. Then I assert MANUAL while MainActivity shows and AUTOMATIC after pause. The restore should probably use the saved value, not assume manual. Seeding automatic is what catches an implementation that hard-codes manual on the way out. The production code likely needs to remember the mode with the level, in whatever place it keeps the saved 80. I still need to check where that is.

For the prompt, after the resume that starts the settings intent, I pause and assert that getNextStartedActivity is null. Reading the next started activity also takes it from the queue, so the null check sees only what the pause did. I leave the 127 check as it is.